Helper classes that hold a reference to the LocationWebChromeClient name that field `outer`. The name is vague and suggests an enclosing-class relationship. It should say what the reference is, so readers can follow permission and geolocation callback code more easily. Behavior must not change.

LocationPermissionCallback keeps a final LocationWebChromeClient reference named `outer`. When callback receives a Boolean, it reads the activity's geoLocationCallback through that reference. It invokes the callback with geoLocationString, passing true/true if accepted and false/false otherwise. PermissionGrantRunnable has the same `outer` field and constructor parameter. The name reads like a leftover from an inner-class design and says nothing about the role of the object. I rename the field and constructor parameter to `client` in both classes. The logic stays exactly as it is, including the boolean arguments passed to invoke.

These classes are probably package-private helpers built only by LocationWebChromeClient. A constructor parameter rename does not affect callers. The field is package-visible, though, so I still need to search the package for any direct `.outer` access. Other helpers with the same pattern likely get the same rename. Existing tests for the geolocation grant and deny paths are enough. They should still show invoke receiving geoLocationString with true/true or false/false.